The base activity that wraps a screen's content under the shared title bar stores the inflated content in a local called `converView`. The name looks like a typo and reads like list-adapter recycling code. It should clearly say it is the screen's content view, so the setup is easier to follow, with no change in behaviour.

In BaseActivityWithTitleBar, the content-wrapping code inflates layoutResID with a null parent. It asserts the result is non-null and adds it to a new FrameLayout with FILL_PARENT params, top gravity, and a top margin equal to R.dimen.title_bar_height. Then it inflates R.layout.title_common on top. The local holding the inflated content is called converView, which looks like a misspelled "convertView". That name belongs to adapter getView recycling and has nothing to do with this code, so it misleads readers. I'll rename it to contentView, which matches contentLayoutParams right beside it.

The rename is purely local. The variable is used only in the assert and the addView call, and I have to update both so the code still compiles. I'm not changing the null-parent inflation, the margin, or the order of the views. The surrounding renames in the callbacks, receiver and list view follow the same clean-up idea. No behavioural test is needed; an existing screen should still show its content below the title bar.